The cash book query leaves out opening balances of a filial or sub cash box when they are dated inside the queried period, so a cash box opened mid-period shows a wrong prior balance and wrong closing balance. Opening balances dated up to the period's end, or any date when the period has no end, should count.

Today consultaLivroCaixa sums into saldoAnterior each opening balance from getSaldoDiarioCaixaBO().getSaldosIniciais() that matches the filter's filial and sub cash box. It only counts one whose dataSaldo is not after diaAnterior, the day before the period. A cash box whose opening balance is registered on a day inside the period is skipped. Its starting money never enters the book, so the closing balance is understated.

I will change the date check so the opening balance counts when its date is not after periodo.getDataFinal(). When getDataFinal() is null, every matching opening balance counts, which avoids a null comparison. The cut-off is inclusive, because the check is "not after", so a balance dated exactly on the final day counts. I also update the class comment. The comment now says movements dated before an opening balance do not add to the prior balance. I still need to check that the movement summing honours this, so money is not counted twice. Tests should cover four cases: a balance dated inside the period, one dated on dataFinal, one dated after dataFinal and excluded, and a period with no end.